In the headline detail screen, tapping share before the thread has loaded crashes the app. Also, after a successful like, the thread is marked as favorited rather than liked. The like count also stays hidden if it was hidden before. Liking should update the like state and show the new count.

The share click listener calls threadBean.getIsvideo() directly, but threadBean is probably filled in only once the detail request returns. A tap before then hits a null reference. I want the tap to do nothing until the data exists, so I return early when threadBean is null. I prefer this to disabling the button, because I'm not sure every load path would re-enable it. In getThreadLike, a status of 1 currently calls setIs_favorite("1"). That is the wrong field: it marks the thread as favorited and leaves is_like unset, so later like/favorite logic reading the bean probably shows stale state. It should call setIs_like("1").

The counter gets the parsed likenum plus one. If the text view was hidden, for example because the count was zero, the new number never appears, so I also make it visible. Integer.parseInt still assumes likenum is numeric, and I'm leaving that alone. Tests should cover three things: a share tap before load does not crash, a successful like sets is_like (not is_favorite) to "1", and the incremented count is visible.